The center-style action bar takes optional "selected" drawables for its left and right buttons, but setting one does not work as expected. The button shows the selected image all the time and never shows the normal image, so nothing changes when the button is selected or deselected. The wanted behavior is that each button shows its normal drawable by default and switches to the selected drawable only while it is in the selected state.

In the constructor, when `left_selected_drawable` (or `right_selected_drawable`) resolves to a resource id other than -1, the code calls `setLeftBtnDrawable` (or `setRightBtnDrawable`) with that selected drawable alone. That call replaces the normal drawable set just before it, so the button loses its default image and ends up with the selected one permanently. The button has no notion of state here, only a single fixed image.

I plan to give the button a state-list drawable. It maps `android.R.attr.state_selected` to the selected drawable and uses an empty state set as the fallback for the normal drawable. The order matters: a StateListDrawable picks the first matching entry, and an empty set matches every state, so the selected entry has to come first. I'll put this in a small private static helper so the left and right paths share it. I'd rather not add selection listeners that swap drawables by hand, because the framework already redraws on state changes. Both `leftDrawable` and `leftDrawableSelected` (and their right-side equivalents) must be valid ids inside that branch. I still need to check that `leftDrawable` is already checked before this point. A test should inflate the view with both attributes set, confirm the normal image shows by default, and confirm it changes after calling `setSelected(true)` on the button.